The sprite world class is hard to read. Null checks against the sprite array are written with needless casts to Actor. There are throwaway locals used only once, and one local that is never read at all. None of this changes behaviour, but it clutters the code that manages sprite slots, layers and camera save/restore. That makes real logic harder to spot and review. I want this class tidied into plain, idiomatic Java that behaves exactly as before. The same kind of noise should be cleared from the game loop and actor code that touch these sprites.

The class keeps a static `sprites` array of Actor slots, a `layers` array, and `currentData`/`savedData` buffers. Almost every method walks `sprites` up to `spriteCount` and guards each slot with a comparison like `sprites[i] != (Actor)null`. Freed slots are also cleared with `sprites[i] = (Actor)null`. The cast does nothing. A null literal is already assignable to and comparable with any reference type. The cast only matters when choosing between overloads, and neither `==`, `!=` nor a plain array store involves overload resolution. So every one of those casts can go with no change in meaning. This applies in `reset`, `updateAll`, the two draw passes, `findOverlappingSprite`, `updateVisibility`, `releaseSprite`, `overlapsAny` and both branches of `syncCamera`, including the `placeholderSprite` checks.

The other clutter is locals. In `reset`, a `Sprite layer` is declared at method scope only so the loop can assign `layers[i]` to it and then null its `frameData`. In `updateAll`, a `Sprite layer` is fetched only to call `load()` on it. Each is used exactly once, so I write `layers[i].frameData = null` and `layers[layerIndex].load()` directly. `releaseSprite` starts with `Object unused = null`, which is never read, so it simply goes. I keep the shared `int i` in `reset`, because the second loop over `sprites` still uses it.

I considered going further, for example turning the index loops into enhanced for-loops or pulling the repeated "non-null and `flags[3]`" test into a helper. I decided against both. Several loops run backwards from `spriteCount - 1`. They read `sprites[i]` by index and also need `i` for `spriteDataOffsets[i]`, `isVisible`, `createSprite` and `freeAgentSlot`. A for-each would lose that. A helper would also add a new name for a condition that reads clearly enough once the cast is gone. Keeping the loop shapes the same also keeps draw order and release order visibly unchanged.

Several edge cases have to survive untouched. `reset` still only touches `layers` when it is non-null. The `i >= 1 && mode == 0` rule that spares slot 0 when dropping sprites stays as it is. `releaseSprite` still returns early when `Controller.isLocked()`, and it still saves to `currentData` before clearing the slot and freeing it. In `syncCamera`, the restore branch has a condition `!sprites[i].equals(sprites)`, which compares an Actor to the array itself. That looks questionable and deserves its own investigation. I only drop the cast beside it, because folding a logic change into a readability pass would hide it.

The same tidy-up belongs in the callers that share these patterns. The game loop in Controller has the same cast-to-Actor null guard before `advanceFrame`. Actor has a few of its own: a `motionMask` fixed at 0xF whose four branches always run, a `side==1?true:false` ternary, an unused `player` local in `aiFollow`, an unused `slot` local, a duplicated `flags[3]=false`, and `pressedKeys &= 0` where a plain assignment says the same thing. Each of these rewrites is equivalent. For the motion block, that holds because all four bits of 0xF are set, so every component was always loaded.

Since nothing is meant to change at runtime, the test that matters is equivalence. The project should compile cleanly. Then, from the same starting map, `reset`, `updateAll`, `updateVisibility` and a `syncCamera` save-then-restore should leave the same slots populated or null. They should also leave the same bytes in `currentData` as before. Draw order across the two passes should be unchanged, with kind 3 drawn last. Slot 0 should never be cleared by `reset` or the restore path.